Turning the phone while an LTE installation or complaint form is open should not lose track of which job the form belongs to. Today nothing checks that after the activity is recreated on rotation the form still shows the same TAC number. A technician could rotate mid-form and end up detached from the job, or on the wrong one. Rotation should keep each form on its job.

This test class already opens forms by tapping a row on the technician's board with tapRow and checks what lands in the job record. It does not exercise configuration changes. Rotation destroys ActivityFormulario and builds it again from the same intent, plus any saved state. If the job identity is only read in a way that does not survive that, the TAC field would come back empty or different. I want a check that covers both LTE form kinds, install and complaint, using the jobs with TAC 11001 and 11101 at row 0 of the board.

For each TAC I build ActivityFormulario through Robolectric.buildActivity with the intent that tapRow produces. I run setup and then recreate, and wait with idle(). Then I assert that txtNumTacFI still holds the same TAC. This avoids launching through the shadow activity, because the controller is what gives me recreate. The request board in the sales tests probably needs the same rotation check, with a wait before and after recreate for its adapter to load.